Several helper routines that read maps from files in the internal directory, and one regex helper, build an empty object and then throw it away at once. Each one creates and initialises a Map, or a regex MatcherWrapper, and then overwrites it with the object returned by File.ReadMap or Regex.Matcher. This makes every call do extra work and makes the code look like the empty object matters when it does not. I want these throwaway objects gone, with every routine returning exactly what it returns today for present files, missing files and missing keys.

The bookmark count routine, the routine that builds the array of bookmark records, _getdata, _removedata and _regexreplace all follow the same pattern. They declare a local that starts as null, assign a freshly constructed Map (or MatcherWrapper), sometimes call Initialize on it, and then assign the object returned by File.ReadMap or Regex.Matcher to the same local. The first object is never read before it is replaced. There is even a comment in the count routine saying that the map created above is replaced by the one read from the file. That comment only explains why the allocation is pointless, so it goes away along with the allocation.

The fix is to drop the construction and the Initialize call and keep only the assignment from ReadMap or Matcher. I could leave the constructions in place and add comments, but that keeps the waste and the misleading look. I could also move to a helper that wraps "read map if the file exists", but that is a larger change than this cleanup needs. The mydb construction and _db1._initialize in the records routine stay as they are, because that object is really used.

The cases that need care are in _getdata and _removedata. In both, the Map was created and initialised before the File.Exists check, so when the file is missing, _readdata used to hold an initialised empty map. Once the early construction is removed, _readdata stays null on that path. Inside the if branch it is always assigned from ReadMap before use. I still need to check that nothing after the if block, on the missing-file path, touches _readdata. The comments say a missing file yields an empty string in _getdata and leaves things unchanged in _removedata. That suggests the map is only used inside the branch, but I want to confirm it rather than assume it. In the count routine and the records routine, the construction already sat inside the File.Exists branch, so the missing-file path is unaffected. In _regexreplace, _m is assigned from Regex.Matcher right away, and its getObject is what gets handed to the Reflection target, so the earlier wrapper was never seen.

Only this file needs to change. No signatures change and no callers are affected.

Tests should pin down the behaviour that must not move. The count routine should return the map size when bookmark.lst exists and its default otherwise. The records array should have one slot per key. _getdata should return the stored value for a present key and an empty string for a missing key or a missing file. _removedata should rewrite the file only when the key is present and do nothing for a missing file, in particular without a null reference. _regexreplace should give the same output for a few patterns with and without matches.